Several local variables in the server configuration plug-in and in the instance-loading code of its server subclasses have names that do not say what they hold. In FetchInstances the tree of stored instances is called iAllTryExcs. In SaveInstance the success flag is iReaped. The flag that decides whether host and port may be edited is iEncl. The subclasses call the fetched tree nu, OI or AI and use a capitalised local named Curr. These names mislead readers and slow down review. I want them to describe their purpose, with no change in behaviour.

The plug-in class behaves correctly, but its locals are badly named. FetchInstances reads iSock.Get(iBaseKey) into a variable called iAllTryExcs, which suggests exceptions rather than the tree of configured instances. SaveInstance sets iReaped to true once SetAt returns, and returns that value. The name suggests cleanup, but the flag really means the save succeeded. In the panel-filling code, iEncl starts false and becomes true only when GetChild(sAddress, 47) returns null. It is then passed to setEditable on the host and port fields. The comment there already says host and port are editable only while no address is stored, so iEditable matches what the flag is for. In the save path, iChanged holds the negation of IsSimpleSame(iData, iOld). Its comment treats a missing stored copy as different, so iDiffers states the comparison more exactly than "changed" does.

I rename these locals in place rather than restructure anything. Folding the flag straight into the setEditable calls, or inlining the save result, would also remove the bad names. But that changes control flow that the comments document, and it mixes a pure rename with behaviour-adjacent edits. A straight rename keeps review trivial. The one thing to watch is the panel method, where iHost and iPort exist both as String locals and as this.iHost and this.iPort fields. I must keep the this. qualifiers exactly where they are and rename only the boolean, so no reference silently rebinds to the wrong variable.

The subclasses that build children from FetchInstances follow the same pattern under different poor names. AE_TServer uses AI, OD_TServer uses OI and NX_TServer uses nu, and each also has a capitalised local Curr. I rename these to instances and curr so all three loops read the same way and match the new name in FetchInstances. Other plug-ins or servers probably copy this loop too, so the rest of the project needs a search for the same names.

Nothing observable should change. The existing behaviour is what to pin down. A prompt appears only when the data differs from the stored copy or no stored copy exists. Host and port are editable only when no address entry is present, and the port and poll interval default to 5182 and 15 when the tree has no entry for them. SaveInstance returns false when SetAt throws. A compile plus any existing tests covering these paths should confirm the renames are purely cosmetic.